On the after-event participant detail screen, the participant's personal links are not shown today. They should appear in the pager area of the layout, and tapping one should open that link. This lets people reach a participant's own pages straight from the detail view.

Today the after-event fragment sets up its compose content with the navigator and registers observers on viewLifecycleOwner. Nothing puts anything into the personalUrlPager view from the binding, so no links are shown. I am adding this together with the before-event fragment, which needs the same pager. Other screens in the project build their compose content through the shared ScreenContentLambda dispatcher, selected by a kind number. I will follow that pattern rather than write a dedicated composable here. The after screen uses kind 5 and the before screen uses kind 6. I still need to confirm that the dispatcher really handles kind 5 as the personal-links content and opens the link on tap.

For lifecycle I use DisposeOnViewTreeLifecycleDestroyed, the same as the other compose views. When the view is recreated, the composition is then disposed with the old view tree. A test should check two things: with a participant that has links, the pager shows them and a tap launches the link's URL. With no links, the screen does not crash.